The Lottery test's header comment still carries a "(J48)" tag that means nothing to readers. The comment should describe the lottery on its own terms: the bet slot, the lever, the 28 closed blocks, and the rule that the best coefficient among the 5 opened blocks decides. Other files are being tidied the same way.

LotteryTest opens with a comment summarising the game: bet in slot 48, lever at 50, 28 closed blocks, 5 of them opened, and the best coefficient deciding the result. Before that summary sits a "(J48)" label. It is unclear what the label refers to, and nothing in the lines I'm touching relies on it. Probably it is a leftover internal tag that the companion files are also dropping, so the comment is clearer without it.

I'm only deleting the parenthetical. The rest of the sentence still matches the test, including the coefficients map taken from the "Lottery opened block materials" section of config.yml, so I'm not rewriting it. Because the edit is comment-only, there is no behaviour change and no new test to write. I should still check that the other files being cleaned up remove the same kind of label consistently.